BackPressViewModel.onBackPressed calls single-letter methods (consumed.b, fragmentManager.b/e/c, fragment.L/l) that say nothing about what they do, so the back-navigation logic can't be read or checked. It should call the real LiveData, FragmentManager and Fragment methods and behave the same.

Right now onBackPressed sets `consumed` to true through `b(true)`. If the manager isn't null, it pops its back stack when `b()` is above zero. Otherwise it walks the list from `c()` and recurses into each non-null fragment's `l()` when `L()` is true, returning true at the first recursion that does. The comment and the control flow make the intent clear enough to map each call. `b(value)` is `setValue`, matching how the same pattern reads elsewhere in the project. Then `b()` and `e()` are `getBackStackEntryCount` and `popBackStack`, `c()` is `getFragments`, and `L()` and `l()` are `isVisible` and `getChildFragmentManager`.

I'll keep the logic unchanged and only swap in the readable names. `consumed` is set before the null check, so it is still set even when the manager is null. The same kind of renaming is happening in DownloadViewModel, ListViewModel, AppStore and ListFindCallback. The type of `consumed` probably needs to become MutableLiveData as well, which is worth a look. A test should check three cases: a non-empty back stack pops and returns true, a visible child with a stack is recursed into, and an invisible or null fragment is skipped.